The auto-record switch handler in MyPlacesActivity$3 builds its dialog by writing to internal AlertDialog.Builder fields and calling single-letter methods such as `builder.a`, `params.e`, `builder.b`, `builder.k()` and `fab.n()`. These depend on AppCompat internals and are hard to read or maintain. It should use the public AlertDialog and floating action button API while keeping the same title, item list, cancel behaviour and fab handling.

When the switch is turned on, the handler fills the builder's AlertController.AlertParams directly. It sets the title through `params.e` and the cancel listener through `params.o`. It passes the gpssaving types array and the $3$1 listener through `builder.b`, then calls `builder.a()` and `builder.k()`. When the switch is off, it writes "0" to the gps saving preference and calls `fab.n()`. These names belong to internal or unclearly named library members, which is why the code is hard to follow. The fix is to map each one to its documented equivalent: setTitle, setItems, setOnCancelListener, create, show, and `fab.show()`. After that the AlertController import is no longer needed.

I keep the separate create() and show() calls instead of folding them into one. This mirrors what MyPlacesActivity$2 now does, although show() already creates a dialog, so the first dialog is probably thrown away. The same public-API rewrite is also happening in $2, SeekBarPreference, OptimizationTypePicker and ResetToDefaultActivity, and other call sites still need a look. A check should confirm three things. Turning the switch on shows the titled list dialog with the v6 gpssaving types. Cancelling the dialog runs $3$2. Turning the switch off stores "0" and shows the fab again.